On the post screen, pressing back after typing some text but attaching no images closes the screen without asking, and the typed text is lost. The discard confirmation should appear whenever the text box holds anything or images are selected. The submit path has related problems. If compressing an image throws, the temporary file stream may stay open. If the upload fails with an exception, the screen is never told, so it looks stuck mid-commit. The commit-in-progress flag is also written and read from different threads.

`confirmDiscard` decides whether to prompt by checking `postBean.status` and `selectedImageIds`. `postBean.status` is only assigned in the submit handler, after validation passes and just before `EVENT_START_COMMIT`. So while the user is still typing it is empty, and text-only drafts are dropped silently. The comment there even says confirmDiscard reads it. I'll read the live `EditText` (`a_post_laomuji_recent_edit`) in `confirmDiscard` instead, and trim that comment.

I won't set `postBean.status` on every keystroke with a text watcher. That would couple upload state to typing, and reading the widget is simpler. An edit holding only whitespace still counts as content, which is acceptable for a discard prompt.

In the image-preparation loop, `compress` and `flush` run before `close`, so an exception leaks the `FileOutputStream`. I'll wrap them in try/finally so the stream always closes. The recycle and add to `imageFiles` stay where they are.

The outer catch in the upload method only prints the stack trace. I'll also send `EVENT_COMMIT_FAILED` so the handler can reset the UI. I should check that the handler's failure branch clears `isCommiting` and dismisses any progress.

Since the upload runs off the main thread, I'll make `isCommiting` volatile so both threads see updates.

Tests should cover three cases. Back with text only must show the dialog. Back with empty text and no images must finish. A forced exception during upload must produce the failed event.